The Play-backed subscription offering still exposes its prices under its own older property names (installment count, recurring price and period, total price, free-phase period, discount price). The paywall screens and the plan model now read subscription offerings through one shared contract, with different names for the same values, so this offering no longer lines up with them. It should answer that contract: the same values, installment totals and discount math, published under the shared names. Then the paywall can show a trial, an introductory price and installment totals for real Play products.

Today GoogleBillingCashSubscriptionOffering wraps one subscription offer. It picks a recurring phase, an optional cheaper paid discount phase and an optional zero-price free phase. It overrides installmentCount, which is the installment plan's commitment payment count or 1 when there is no plan. It also overrides discountFormattedPrice, discountPriceMicros, recurringBillingPeriod, recurringCurrencyCode, recurringPriceMicros, formattedRecurringPrice, freePhaseBillingPeriod and formattedTotalPrice. formattedDiscountTotal and formattedTotalPrice multiply the phase price by installmentCount before formatting.

The interface it now implements, ProductDetails2, which screens also see as MonthlyDetails and SubscriptionDetails, uses different names: billingCycleCount, formattedDiscountPrice, discountPriceAmountMicros, billingPeriod, currencyCode, priceAmountMicros, formattedPrice, freeTrialPeriod and fullPrice. PvPaywallPlan already checks freeTrialPeriod and formattedDiscountPrice. ProductDetails2 derives name from formattedPrice and declares none of the old names, so the old names simply do not override anything. I rename the overrides in place and leave the getter bodies alone. I could keep the old names as extra members forwarding to the new ones, but that leaves two names for every value on a value class. Nothing outside this file should need the old spellings once callers move to the interface. discountPercent and discountBillingPeriod already match and stay as they are.

The edge cases stay as before. With no installment plan, billingCycleCount is 1, so fullPrice equals formattedPrice and formattedDiscountTotal equals formattedDiscountPrice. A zero-price phase never counts as the discount, so it only shows up through freeTrialPeriod. The interface also asks for token, basePlanId and offerId. I still need to check that this class supplies those, and that no other caller, such as GoogleProduct.getSubscriptionDetails or the presenter, still uses an old name.

Tests should fix these cases. With an installment plan of n commitment payments, fullPrice is the recurring micros times n, formatted, and formattedDiscountTotal is the discount micros times n. Without an installment plan, fullPrice equals formattedPrice. freeTrialPeriod reports the free phase's billing period while the discount fields stay null for it. A discount of 7,500,000 against a recurring price of 10,000,000 gives a discountPercent of 25.